The shared base activity that every event screen extends is hard to follow and does not build cleanly. The chat badge subscription, the scanned-code hand-off and the notification count loader use types and members with names that say nothing. Some calls also do not fit the Kotlin signatures they target. We want this class to use the real chat and Rx names and to build without errors. Screens written in Kotlin also need a short way to ask for permissions: pass the permissions and a block to run once they are granted, without writing out a full callback object.

The chat badge code holds a subscription typed with the unclear name e_2. Before each rebuild and again at teardown it checks a field named c to decide whether to dispose. It subscribes through a method named V on the chat client. Judging by the comment about rebuilding on every invalidateOptionsMenu call, these must be the chat client's Disposable, its isDisposed flag and its subscribe method. I'll use those names. The dispose guard keeps working the same way on menu rebuild and in the teardown path that also unregisters from EventBus.

The scanned-code handler cancels event delivery and then posts an l_2 runnable with a kind number of 7. That kind number is an unclear way to choose behaviour. I'll replace it with a dedicated ScannedCodeRunnable that takes the activity, the event and the same false flag. I still need to confirm that this runnable does what kind 7 did before, and that nothing else relied on that kind.

Two other spots don't match their Kotlin signatures. Single.fromCallable cannot work out its type from countLoader as it stands. A cast to Callable<Any> fixes the call and leaves the io/mainThread scheduling and the do-nothing error consumer as they are. FragmentTransaction.remove wants a non-null Fragment, but findFragmentByTag returns a nullable one. The surrounding if already checks that the navigation fragment exists, so asserting non-null with !! is sound there. I could look the fragment up once and reuse it. That would be tidier, but for now the smaller change is enough.

For permissions, the class already has requestPermissions taking a PermissionCallback and calling callback.onGranted(). I'll add an overload that takes the permission array and a plain lambda, and wraps them in an anonymous PermissionCallback. That callback returns request code 1 and does nothing on denial. I won't change every caller to pass a full callback. The point is to make the common case short, and screens that care about denial or a specific request code can keep using the full form. One drawback is that a fixed code of 1 could clash with another request in the same activity that also uses 1. I should probably check the existing request codes before relying on it.

One subtle point: inside the anonymous object, the override onGranted() calls onGranted(), which has the same name as the lambda parameter. Kotlin resolves local names before members of the implicit receiver, so the call should invoke the lambda rather than recurse into itself. Even so, this is exactly the kind of thing that can fail quietly, so it needs a test.

Tests should check three things. First, the lambda passed to the new overload runs once when the permissions are granted, and not at all when they are denied. Second, rebuilding the menu disposes the previous chat subscription before creating a new one, so only one listener is ever attached to the badge. Third, teardown skips dispose when the subscription is already disposed. A test that the scanned-code event still reaches the UI thread after delivery is cancelled would also catch any change in how the runnable behaves.